When scrolling the follower/following list quickly, rows sometimes show the wrong person's avatar, or an avatar flickers and then changes. Recycled rows still get images from loads started for the profile that previously occupied them. Each row should end up showing only the avatar, or the gender placeholder, for the profile it is currently bound to.

In onBindViewHolder, whenever the profile has a non-empty avatar URL, the adapter calls imageLoader.get with an ImageLoader.getImageListener that targets holder.avatar. Gender 2 gets the female placeholder, and 1 or anything else gets the male one. The ImageContainer returned by get is thrown away. When RecyclerView rebinds a holder to a different profile, the earlier request is still in flight. Its listener still writes into the same ImageView, so a slow response for the old URL can overwrite the new row's avatar. The ordering of responses decides which image wins.

My fix is to keep the returned ImageContainer as a field on ProfileHolder. At the start of each bind, before the URL check, I cancel any stored request and clear the field. Then I store the new container from whichever gender branch runs. Cancelling detaches that listener and cancels the underlying load only when no other container is still waiting on it, so other holders requesting the same URL still get it. Volley's NetworkImageView would handle this on its own, but it would also mean changing the layout type. I place the cancel before the URL check so that rows with an empty URL also drop a stale request. Whatever the empty-URL branch does to the ImageView after that still needs a look. A test should rebind one holder from profile A to profile B, deliver A's response late, and assert the view shows B's image or placeholder.